On devices set to a language that uses a comma as the decimal separator, such as German, the normal salary income (prepaid withholding) page sends amounts like "1234,5" to the server. The server expects a decimal point. Amounts should always go out with a point, whatever the device language.

The `df` field in PrepaidSalaryIncomeActivity is built as `new DecimalFormat("#.##")`. It takes its separator symbols from the default locale. Under a German locale, 1234.5 formats as "1234,5", and that string goes straight into the request. Its comment says all amounts sent go through `df`, except the per-month rows, which are sent as typed. So fixing `df` covers every formatted amount on this page. I pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That keeps the "#.##" pattern, with its two-decimal cap, no trailing zeros and default half-even rounding, and only pins the separator.

I could replace formatting with `String.format(Locale.US, ...)`, but that changes the trailing-zero behaviour. Swapping the default locale at runtime is worse. The same one-line fix belongs in the individual-business and consolidated-income activities, which declare the same `df`. A test should set `Locale.GERMANY` as default, open the page, enter a fractional amount, and check the request body has a point. It must restore the old locale in a finally block.